After a status refresh, the stored "RETRO_ENABLED" preference comes from a global setting rather than from what the server just returned. It can therefore differ from what login stores. It should follow the response's retro_enabled value, and a missing response should leave the preference alone.

The same callback class also still uses the old dialog type, the old string helper, the host-context accessors and direct field access on the category fragment and adapter. None of these match the rest of the app any more. It needs to build and behave the same against the current AppCompat and fragment APIs.

This class dispatches on a kind and handles several callbacks. The status check maps a server message to Active, Blocked, Expired or Inactive by substring matching through StringSearch.contains. The retro refresh writes "RETRO_ENABLED" from RetroSettings.state == 1 as long as the response is non-null. The two MAC dialog cases cast their argument to AlertDialog2, dismiss it, and in the profile case toast through frag.getHostContext(). The short-EPG case gets its activity via getHostActivity(). The category selection case writes fragment.selectedCategoryId and reads categoriesRecycler directly. It types the recycler's adapter as GameListAdapter2, then sets adp.selectedId and calls notifyChanged().

The retro bug is plain from the existing comment. The response is only a gate, and the value stored is whatever RetroSettings.state happens to hold. If login stores retro_enabled from its response, a later refresh can silently overwrite it with an unrelated value. I'll store response.getRetroEnabled() instead. I'm keeping the null check, so a null response still changes nothing, and I'm updating the comment to say that. I won't try to keep RetroSettings.state in step. The response is the authority, and reading the global would reintroduce the mismatch.

The other files in this change already use androidx.appcompat.app.AlertDialog and its Builder with setCancelable. They also use requireContext() and getContext() on ProfileFragment. So I'll switch the casts to AlertDialog and add the import. I'll use getContext() and getActivity() in place of the host wrappers. For the category case I'll declare the adapter as RecyclerView.Adapter, since that is what getAdapter() returns, and keep the instanceof CategoryAdapter check so other adapters are left untouched. The fragment's fields go through a setter and getters for the selected id and the recycler. On the adapter I'll set selectedCategoryId and call the standard notifyDataSetChanged(). StringUtils.contains replaces StringSearch.contains with the same three arguments. I'm assuming the third argument still means case-insensitive matching, and I'll confirm that rather than trust the name.

Some edge cases need care. getContext() can return null if the profile fragment has detached by the time the dialog button fires. A Toast with a null context would fail, so I'll check how the old accessor handled that. The EPG case already drops the result when getActivity() is null, and I'm keeping that behaviour. The order in the category case matters: the id is saved and persisted to "LAST_SELECTED_CATEGORY_ID_MOBILE" before updateChannelAdapter(), so a failed refresh still keeps it. The status mapping stays as it is, including the redundant "expired" check beside "expir" and the stored default of "Active".

Some work sits outside this class. Whoever builds these dialogs must now pass AlertDialog instances, or the casts fail at runtime. The category fragment needs the accessor pair and getCategoriesRecycler(). CategoryAdapter must expose selectedCategoryId as a writable field. All of these still need a check across the project.

A test should pin the retro handling. A response with retro_enabled true, and one with false, should each write that exact value regardless of RetroSettings.state. A null response should write nothing and post no UI task. For category selection, the preference should hold the new id, and a CategoryAdapter on the recycler should end up with the same selectedCategoryId and be notified. A non-CategoryAdapter should be ignored. The status mapping also needs coverage: a message containing "bloquead" maps to Blocked, "vencid" to Expired, an active response to Active regardless of message, and anything else to Inactive.